The short `inflate` and `bind` overloads of `PriorityAssessmentSubjectViewBinding` call `DataBindingUtil.getDefaultComponent()` but then discard its result and pass null. Any app-wide default DataBindingComponent is therefore ignored for this layout. These overloads should use the configured default component, like the standard data binding pattern.

Right now the convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and throw the value away. Then each delegates to its component-taking counterpart with a literal null. So when a default component has been set, for example one supplying binding adapters that need instance state, this binding never receives it. Adapters that depend on it probably fail or misbehave at bind time, even though the call to fetch it looks like it is doing something.

The fix is to pass the fetched default straight into the delegate call in each of the three overloads. I could instead drop the call entirely, but that makes the ignoring explicit rather than fixing it, and callers expect the default to apply. When no default is set, `getDefaultComponent()` probably returns null, so the behaviour then matches today's. The overloads that take an explicit component stay unchanged. A test should set a default component, inflate or bind through each short overload, and check that the binding was created with that component.